Matching a URL against a prefix with `Url.matchesPrefix` only works when the prefix is a parsed `Url`, and it compares scheme, host, port and path separately. Callers that hold redirect URIs as plain text, including app-specific schemes, need a simple check of whether the URL text begins with a given prefix.

Today `matchesPrefix` takes a `Url` and requires equal `protocol`, `host` and `port`, then checks that `encodedPath` starts with the prefix path minus a trailing slash. That means callers first have to parse their prefix. Redirect URIs are often kept as strings, for example the optional `redirectUri` in a client's code config, and custom-scheme redirects probably don't split cleanly into host and port. The path rule also ignores the query, and a prefix path of "/cb" accepts "/cbx".

I'll make it take a `String` and compare against `toString()` with `startsWith`. That is predictable and easy to read. Callers must include any delimiter they need, such as a trailing slash, because the match is pure text. Call sites that pass a `Url` need to change to pass text. The result also depends on how `Url.toString()` renders the URL, for example with default ports, so I should probably check that before trusting a given prefix. Tests should cover a custom-scheme redirect with a query, an exact match, a prefix longer than the URL, and a near-miss that differs only after the prefix.